The gamma-track test pushes a reading onto the screen by calling a static `GammaTrackActivity.postLocationState()`. That bypasses the normal path a reading takes from the service. A running demo generator can also overwrite the dose rate and intensity the test sets. The test should deliver its reading the same way the app does and check the displayed values reliably.

Right now the test sets `model.doseRate` and `model.intensity` on the service, then calls `GammaTrackActivity.postLocationState()` directly and reads the `gammaVal` and `cpsVal` text views. Calling the static helper skips the message path the service uses to tell the screen about a new reading. It may also stop existing or change shape as that path is reworked. The demo generator is probably still ticking under Robolectric, so it can overwrite the model between my assignment and the assertion. That makes the expected 0.12 and 33 unreliable.

First I stop `ServiceHelper.fragmentSupport` so the generator holds still. Then I send the service message with id 13 and argument -1 (probably the demo reading message) through `sendMessage`, and idle the main looper so the handler delivers it. The test then pins down that the formatted dose rate and cps on screen match the model values. The save-screen test sets the model the same way, so it needs the same stop before its assignments.